Adding the currently playing audio to a playlist or to favourites can store it again in the database, so one audio can end up as several rows. Each audio should have a single stored row and reuse it from every screen and every playlist it joins.

Today `addAudioToNewPlaylist` and the other add-to-playlist and favourites paths call `getErfahDao().insert(settingsUtility.currentAudioInfo.toAudio())` to get an `audioId` for the `PlaylistAudioCrossRef`. That insert is guarded only by `audioId == null` and a non-null `createdAt`. The `audioId` field probably resets between screens or sessions, so the same audio gets inserted again. Whether `insert` replaces or adds a row depends on the entity's key and conflict strategy, which still need a look. Duplicate rows scatter one audio across several ids.

I add a DAO extension that looks the audio up with `getAudio(audio.id)` and returns its `audioId`, calling `insert` only when nothing is found. I use it at every call site: this one, the saved-playlist and create-playlist routines, `AddAudioToPlaylistRoutine`, and MainActivity's favourites. Putting the check in one helper keeps those paths from drifting apart, which per-caller checks would allow.

A test should insert the same audio through two paths and assert that one row exists and the same id comes back each time.